The lane content service module's dependency setup is incomplete. The facsimile manager, the lane content service itself, the Maggio utilities, the download notification handler, the edition and facsimile openers, the edition content utilities and the downloader factory are not provided by the module. Code that asks for them through injection cannot resolve them. Every one of these should be available as a single shared instance from this module, so that downloads, notifications and opening of editions and facsimiles all work from the same objects.

Right now laneContentServiceModule registers only a few singles. Among them are a PictureUrlProvider and an IssueCreator built by createIssueCreator, and that one needs a FacsimileManager from get(). Whether FacsimileManager is provided somewhere else still needs a check. The new download and open pieces also need their collaborators wired. LcDownloaderFactory takes a Context, the FacsimileManager, an EditionDatabase, an IssueStatusService and EditionContentUtils. FacsimileOpener takes a context, the notification handler and the FacsimileManager.

I'm declaring all of these here as singles. FacsimileManager owns the one Editions SDK instance and keeps a state machine plus a waiting list, so there must be exactly one. LcOpenerHolder is described as shared by every download, so it is a single too. It is built inline from an EditionOpener and a FacsimileOpener, and neither opener is registered on its own. FacsimileManager gets androidApplication() and the app id from R.string.richie_app_id, which means importing the module's R. laneContentService and LcDownloadNotificationHandler ask for Observable<RemoteConfig> by its explicit type, so the generic parameter resolves.

Some dependencies still need a look to confirm they are provided elsewhere: TokenProvider, Analytics, EditionDatabase and IssueStatusService. If any is missing, resolving a single that needs it fails. A useful test is a Koin module check that starts the graph and resolves each declared type. It should also assert that the FacsimileManager handed to IssueCreator is the same instance that FacsimileOpener and LcDownloaderFactory receive.